The Arabic store list screen for a specialty misbehaves over time and on edge cases. Each database update lists every store again and grows the header strip, and the banner dots pile up. The banner timer and database listeners keep running after the screen closes. Logging out or opening a store passes the wrong location. Typing in search crashes when the specialty has no stores, and then the loading spinner never goes away. Live updates should leave exactly one copy of each store. A closed screen should stop all its work. Both the sign-in screen and the store screen should get the location the list was opened with.

Right now onCreate makes a local Timer, attaches a persistent ValueEventListener to the banner node in reference, and another to StoresData in reff, and never releases any of them. There is no onDestroy. The TimerTask calls findLastCompletelyVisibleItemPosition and smoothScrollToPosition directly from the timer's own thread, which is the wrong thread for RecyclerView work. Inside both banner listeners, every child adds a fresh DotsIndicatorDecoration next to the new GroupAdapter. So every banner change stacks more dot decorations onto the same RecyclerView.

The stores listener appends to itemArrayList and arrayofofheader without clearing them. Any later change under StoresData therefore lists every store again and duplicates header entries. The spinner is only hidden when a matching store is added, so a specialty with no stores leaves it up forever. The search watcher calls myAppAdapter.filter without a null check, and that adapter only exists after the first store is listed, so typing in that case crashes. The list adapter also attaches a persistent listener on SpecialtyData/var on every bind of a row that has no logo, so listeners pile up while the user scrolls. Location is handled in two broken ways. The intent carries lat and lng as doubles, but the store click reads them with getStringExtra, which probably yields null. Logout passes the lat and lng fields on to SignInAr, and the sign-in screen reads the position as doubles.

My plan is to keep the live listeners, because the screen is meant to react to database changes, and make each firing rebuild from scratch. I will clear both lists at the top of onDataChange. I will add the dots decoration once in onCreate, right after the snap helper is attached. That is simpler than pairing each add with a removeItemDecoration. For the timer, I could switch to a Handler with postDelayed, but wrapping the task body in runOnUiThread is the smaller change and keeps the 4000 ms schedule as it is. I will make timer a field, keep the listener objects that addValueEventListener returns as bannerListener and storesListener, and release all three in a new onDestroy. That matches where they are registered in onCreate. Both banner branches assign reference, so it is never null there. The per-row logo lookup only needs one read, so it becomes addListenerForSingleValueEvent.

For the spinner, I will call hideProgress once after the outer loop over StoresData. That covers the case where no store matches. I still need to confirm that CustomProgress.hideProgress does no harm when the dialog has already been dismissed, because in the common case the first store will already have hidden it. The search watcher gets a null guard on myAppAdapter. For location, I will read the doubles from the incoming intent. Logout passes them on as doubles, and the store click passes String.valueOf of each double, which is what the store screen is given as strings.

Other tests rely on a few things staying the same. The banner still wraps back to position 0 from the last position. It still does nothing until itemArrayList2 has items. The comments about the spinner and the dots need updating so they still match what the code does.

Tests should pin down several cases. After the screen is up, a new store added to the database should appear exactly once, and the header strip should keep a single entry. After the screen is destroyed, a new store should not change the list count, and the timer should end. A specialty with no stores should end with the spinner dismissed and a null list adapter after text is typed into search. Clicking a store should carry lat as the string "30.05", and logout should carry lat as the double 30.05.